In the instrument screens (drums, guitar, gong, violin, vuvuzela and the rest), each tap plays its sound twice. The sound also plays even when the sample is not yet ready. The floating note symbol shown at the touch point is almost always the same glyph instead of a random one. The sound pool is also never freed when a screen closes, so audio resources pile up as users move between instruments. A tap should play its sound exactly once, and only once the sound is loaded. The symbol should be picked evenly. Each screen should release its audio when it is destroyed.

In the drums activity's touch handling, every colour zone does the same thing. Inside an inner block, which is probably the `loaded` check, it calls `soundPool.play` for that zone's sample and logs "Played sound". Right after that block it calls `soundPool.play` again with the same arguments, outside the guard. So a tap once loading is done plays two overlapping copies. A tap before loading still tries to play. This happens for all six tambour zones (`soundTambour_a` to `_f`) and all three cymbal zones (`soundCymbale_a` to `_c`). The guitar, gong, violin and vuvuzela screens repeat the same pattern.

The note glyph has its own bug. The code runs three separate `if` statements, and each one draws a fresh `Math.random()`. The second condition is `Math.random()>0.25||Math.random()<0.5`, and the third is shaped the same way. Each of them is true almost every time, so the last one usually wins and "♫" is shown nearly always. The intent is plainly quartiles. The right form draws one value into a local `note` and walks an `if / else if` chain: below 0.25 gives "♩", below 0.5 gives "♪", below 0.75 gives "♫". In the other screens a trailing `else` gives "♬". I still need to look at whether the drums block has that `else` too. If it doesn't, a draw of 0.75 or above leaves the previous text on screen, and I should check that this is acceptable.

To fix the double play, I am deleting the unguarded call and keeping the guarded one. One alternative is to delete the guarded call and drop the `loaded` check. That would let the sound fire before `SoundPool` finishes loading, and the pool would silently ignore it. The guarded call is also the one tied to the log line, so it is the one to keep. I'm leaving the zone layout, the `closeMatch` tolerance checks, the volume computation and the return of `handledHere` as they are.

Nothing frees the `SoundPool` today. Each drums, guitar or other instrument screen keeps its decoded samples until the process dies. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `soundPool.release()`. `onDestroy` is the right hook rather than `onPause` or `onStop`, because the pool is probably built once in `onCreate` and would not be reloaded on resume. Releasing it in `onStop` would break playback when the user comes back. I should confirm `soundPool` can never be null by the time `onDestroy` runs, for example if creation can fail early. I should also make sure no sensor or listener callback can still reach `play` after release. The existing lifecycle around `mThreshold` and `mRunning` is untouched.

The same three fixes apply to every instrument activity: guitare, gong, violin, vuvuzela, and probably any others that share the copied handler. The vuvuzela screen has the duplicate in both the wind-detection and the non-wind branches, and each of those needs the stray call removed. I'll search the project for the other places where a play call follows an `if (loaded)` block so I don't miss one.

For tests, the glyph choice is easiest to cover if the random value can be injected. The test should check that 0.1, 0.3 and 0.6 give "♩", "♪" and "♫". In the screens with the `else`, 0.9 should give "♬". The boundary values matter too: 0.25 and 0.5 fall into the next bucket because the comparisons are strict. With a mocked `SoundPool`, one touch on any zone should give exactly one `play` call once `loaded` is true and none before. Destroying the activity should call `release` once.